In the company folder list, rows are recycled. A row that was shown in edit mode can later appear outside edit mode, or for a user without management rights, and still respond to taps on the folder name. A user without rights may also still see the delete button. The name should only be tappable while editing with management rights, and delete should be hidden otherwise.

In CompanyFolderAdapter, the branch for users with management rights but not in edit mode hides tvDelete and shows tvPush. The branch for users without management rights only makes tvPush INVISIBLE. Neither branch touches tvFolderName. The edit-mode branch probably sets a click listener on the name, likely for renaming, and that still needs a check. Because list rows are reused, the listener and clickability stay on a view that is later bound in a different state. The non-manager branch also leaves tvDelete in whatever visibility it had before.

I want each branch to reset every view it doesn't use, rather than relying on a fresh row. So both non-edit paths clear the listener on tvFolderName and set it not clickable, and the non-manager path also hides tvDelete (GONE). I keep tvPush as INVISIBLE there, as the existing comment intends. A test should bind one row in edit mode and then rebind it as a non-manager or non-edit row. It should then check that the name isn't clickable and that delete is gone.